The action runner that drives the home screen, the follow-up button, the demo report and "new company" still talks to an older report API. Its types, store methods and Report fields no longer exist under the `app.report` model, so it breaks. It needs to work with the current model: companies, `Report` with `number`/`dateMillis`/`customer`, and so on. A follow-up created from an existing report should record which report it follows, by id and by number. The demo report's start and end times should be stored as clock times, not raw milliseconds.

Today the runner imports `HomeScreen`, `PartItem`, `Report`, `ReportStore`, `ReportType` and a few helpers from a `reports` package. It builds reports with fields like `reportNumber`, `createdAt`, `customerName`, `technicianSignature`, `siteName` and `billingName`. It also asks the store for profiles through `profileById`, `currentProfile`, `createProfile` and `allProfiles`. The report model in `app.report` now uses `number`, `dateMillis`, `customer`, `address`, `vat`, `ticket`, `fault`, `materials`, `start`/`end`, `companyId`, `branch`, `siteBranch` and `hqAddress`. Its fields are exposed with `@JvmField`, and the store deals in companies (`findCompany`, `loadLastCompany`, `createCompany`, `loadCompanies`, `incrementSequence`). So this runner's branches no longer line up with anything real.

I don't want to rename every local reference in the branches. I'll import the new types under the old local names: `LoadingStatus as HomeScreen`, `Material as PartItem`, `CompanyRepository as ReportStore`, `ContactChannel as ReportType`, `TimePickerListener as TimeSetListener`. `currentTimestamp` becomes an alias for `System.currentTimeMillis`, and `parseTimeMinutes` and `performStoreAction` alias the top-level functions in `ReportScreensKt`. That keeps the edit small and readable. The member calls and named arguments still change. The refresh after the home-screen branch goes through `MainActivityUiAction(activity, 0).a()`, and the counter update uses `MainActivity.setCounter`. I should still check that this action does the same refresh the old helper did. I also need to confirm that `exportPdf` is the right target for the `performStoreAction` alias wherever this file uses it.

For the follow-up branch (kind 6), the company comes from `report.companyId`. The new id, number (`buildNumber()`) and timestamp are fresh, while technician and branch come from the company. The billing fallback stays as it is: when `y9.d_2.p` holds for `hqAddress`, the site `address` is used instead. The real gap is that the follow-up doesn't point back to its origin, so I'll set `parentId = report.id` and `parentNumber = report.number`. This matches the history-pick handler, which also links a report to a parent visit by id and number. That handler additionally sets `caseId`. Here `caseId` is simply carried over from the source report, and whether a follow-up of a case-starting report should get that report's id as its case is worth a look.

In the demo branch, the number is still read before `incrementSequence(profile.settingsId)`, so the demo takes the current number. The ids keep the `demo-` prefix. `start` and `end` are strings in the model, so arrival and departure now go through `String.format("%tR", …)`, giving hour:minute text that the time parser can read. Both are taken at creation, so they are almost always equal. If the minute rolls over between the two calls they differ by one, which is harmless. `a0_2.d` and `d9.l_2.a` return loosely typed collections, so I'll cast them to `Set<ReportType>` and `List<PartItem>` to satisfy the constructor. The technician fallback label stays unchanged.

In the new-company branch, I create the company, reload `loadCompanies()` before selecting it so it is present in the list, and select it by `settingsId`.

Tests should pin down several things. A follow-up carries `parentId`/`parentNumber` from its source and has a new id, number and `dateMillis`. `hqAddress` falls back to `address` when the predicate holds. The demo report's `start`/`end` match an HH:MM pattern and its number equals the pre-increment value. A created company is both in the reloaded list and selected.